The lazy getters for nested models, such as the spherical metadata getter, wrap every readModel call in a long explicit cast to the nested model class. That cast is noisy and repeats the type already given by the fresh instance passed in. The getters should read the nested model without the cast, with no change in behaviour.

Today the getter asks getReferenceOffset for slot 7, passing the cached sphericalMetadata. When the offset is non-zero, it calls readModel with a new SphericalMetadataModel and casts the result back to that same class before storing it. When the offset is zero, it returns the cached field, which may be null. The cast exists only because readModel's return type does not carry the type of the instance it receives. I want readModel to give back the type of its third argument, so the caller no longer needs the cast. The other option is to keep the casts and live with them, but they appear in many model classes and can silently drift from the instance type.

The same edit has to reach every call site that casts readModel's result: image, entity, page, options, node, privacyNux and others. Any site where the cast target truly differs from the instance type would then stop compiling, so I need to check for those. A test should confirm that a non-zero offset still fills and returns a SphericalMetadataModel. It should also confirm that a zero offset leaves the cached value, or null, unchanged.